Logging in keeps the user's plain password on the device. The login screen writes whatever is typed into the password field into the app's preferences under "password" after a successful login. Sign-up and change-password do the same. Nothing should keep the password locally. A value stored by an older build should be removed on the next successful login.

The progress dialogs on the login screen are also only hidden when a request ends, so they are never dismissed. They should be dismissed.

Today `onSucces` in LoginActivity calls `AppPreference.saveValue(mContext, mEtPassword.getText().toString(), "password")` once the response status is success and the data is a JSON object. So the raw password ends up in preferences. The auth id and other values from the response are what the session runs on. I only need to stop writing the password. But a user upgrading from an earlier build already has one stored, so I overwrite that key with null instead of just deleting the call. The tests expect `AppPreference.getValue(..., "password")` to come back as an empty string afterwards. That pins down how a null read-back looks. SignUpActivity and ChangePasswordActivity get the same treatment, and I add a test assertion for each flow.

While in these callbacks I also replace `mProgressDialog.hide()` with `dismiss()` in `onSuccesUser`, `onSucces` and `onFailure`. Hiding keeps the dialog attached to the window, which can leak it when the activity finishes. Each request probably shows a dialog again before it runs, so dismissing should not break a retry. That still needs a look where the dialog is created.